The collection helpers in kit_data are split across two classes, CollectionUtils and CollectionUtils2, and callers use both. Some files import both, and some call the old class by its fully qualified name. This file, the session-replay config builder, still calls CollectionUtils for toList and distinct. I want every caller, this one included, to use the one helper class, CollectionUtils2, so the helpers live in one place and the older class can eventually go away. Behaviour must not change.

Right now the builder gathers mappers from each extension and calls CollectionUtils.distinct, then CollectionUtils.toList, to get customMappers. Per the comment, duplicates are logged, not rejected, and the first occurrence keeps its place. It also calls CollectionUtils.toList on the concatenated detectors and drawable mappers. The same pattern shows up in many other files. Calls like toList, first, getOrNull, contains and collectionSizeOrDefault reach the older class, often right next to an import of CollectionUtils2. The work is a mechanical switch in this file: drop the kit_data.CollectionUtils import, import CollectionUtils2, and send all four helper calls through it. I am not wrapping or aliasing the old class, because the goal is one entry point. A shim would keep two names alive.

I still need to check that CollectionUtils2.distinct and toList match the old ones. distinct has to keep first-seen order, so that A giving [m1, m2] and B giving [m2] still yields [m1, m2] with one warning naming m2. toList has to return a copy, not the source list. The other call sites also depend on CollectionUtils2 providing collectionSizeOrDefault and sizeOrDefault. Any file not yet converted still has to be found. A test should pin the ordering and the single warning for duplicate mappers, and confirm that detectors and drawable mappers still concatenate in extension order.